The API-level checks in the farmer add fragment compare against bare numbers (23 in the snackbar helper, 21 in the delete dialog). That hides which Android release each branch targets. Readers should see the release directly, with behaviour unchanged.

In showSnackBar the code compares android.os.Build.VERSION.SDK_INT with the literal 23 before building an indefinite Snackbar with a Dismiss action. The delete_txt_basic_info case compares Build.VERSION.SDK_INT with 21 before creating the AlertDialog.Builder. Neither number says what it means, so a reader has to remember the API table. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.LOLLIPOP equals 21. Swapping in those names leaves both comparisons exactly as they are, >= against the same value, while making the intent readable. The file already uses Build unqualified in the delete case, so that import probably exists and the VERSION_CODES reference in showSnackBar should resolve. I'll confirm it compiles.

I'm not touching the branch bodies. Both arms of the dialog check build the same builder with MyDialogTheme, which makes that check redundant, but I'm leaving cleanup of it out of this rename. Because this is a constant substitution, there's no behaviour to test beyond a build that still compiles.